The gift store view code in ClaimButton has grown clutter that makes it harder to read and produces compiler and lint warnings. There are unused imports and an `offset` value that is computed but never read. There are also one-shot temporaries such as the typeface and the effect drawable, declared far from where they are used. I want this cleaned up with no change in behaviour, so that real problems stand out.

In the ClaimButton constructor, `offset` is computed from `componentSize` and `frameSize` and then never used. `tf` is fetched from `FontHelper.getTypeface()` near the top but is only applied to `label` much further down. `dr` is a local holding the result of `UIUtil.getDrawable(..., "kg_sdk_giftstore__comp")` and is used exactly once. Once these go, the `Typeface` and `Drawable` imports have nothing left to serve.

I'll drop `offset` and inline the other two at their single call sites. I could keep `tf` and move it down beside the label instead, but a named local adds nothing for a single use. The order of calls changes slightly, because the typeface is now fetched when the label is built rather than before the background image. This is probably harmless if `FontHelper.getTypeface()` is a plain getter, but I should check that it has no side effects that depend on order.

The `AnimationDrawable` cast and the `start()` call stay as they are, along with the comment about needing an animation-list. The same kind of tidy-up applies in neighbouring views, such as duplicate `setVisibility` calls, an unused `Typeface` local and a one-shot `Activity` local. No tests are needed beyond checking that the button still renders with the same font and still runs its animation.